The binding for the mobile verification screen no longer matches what the screen code expects. Callers want the title bar as `titleBar`, the resend button as `sendCodeButton` and the code entry field as `verifyCodeInput`, but the binding still exposes older names. It also gives no access to the screen's submit button, a TextView with id `submit_button`, so callers cannot reach it through the binding. Please align the field names with the ones used across the other screen bindings and expose the submit button. The underlying view ids stay as they are. A missing submit button should fail the same way any other missing required view does.

Right now `MobileVerificationBinding` holds a `LinearLayout` root plus five views: a `TitleBarBinding4` named `baseTitle`, two Buttons named `resendButton` and `verifyMobileButton`, an EditText named `verifyEditText`, and a TextView named `mobileText`. Its `bind` method looks each view up by id inside a labelled `missingId` block. It uses `R.id.base_title`, `R.id.bt_resend`, `R.id.et_verify` and the others. On any null it breaks out of the block and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The title bar is found as a plain View and wrapped through `TitleBarBinding4.bind`, which may throw on its own for a view missing inside it.

The need comes from the callers. The screen code now uses `titleBar`, `sendCodeButton` and `verifyCodeInput`, and the same renaming is happening in the sibling bindings. `ConsultBinding`, `BUltrasoundDetailBinding` and `MyTopicsBinding` all move `baseTitle` to `titleBar`, so keeping the old names here would leave this screen out of step. The screen also needs a submit button that the binding never exposes. So I rename the three fields, their constructor parameters and the local variables in `bind`, including `binding_baseTitle`, which becomes `binding_titleBar`. I then add a `submitButton` TextView looked up from `R.id.submit_button`. The ids themselves do not change, only the Java names.

For the new lookup I use `androidx.viewbinding.ViewBindings.findChildViewById`, which `BUltrasoundDetailBinding` already uses. The file keeps its own `ViewFinder.findChildById` for the existing views. I could switch every lookup to one helper, but that widens the change beyond what is asked. ViewFinder probably behaves the same way, but I have not checked that, so I leave the existing lookups alone. The new one goes last, after `mobileText`, and follows the same null-check-and-break pattern, so a missing `submit_button` produces the same exception message naming that id.

The constructor is private and only `bind` calls it, so appending `submitButton` as the last parameter is contained. The risk is ordering. `mobileText` and `submitButton` are both TextViews, and `sendCodeButton` and `verifyMobileButton` are both Buttons. A swapped argument would compile and quietly bind the wrong view. I keep the call in the same order as the constructor signature and read it twice. The root cast to `LinearLayout` stays as it is.

Other things need a look before this lands. Every caller of `baseTitle`, `resendButton` and `verifyEditText` has to move to the new names, or the build breaks. The `activity_mobile_verification` layout must actually declare a view with id `submit_button`. That view must be a TextView or a subclass, or binding will fail at runtime: through the NullPointerException if the id is absent, or a class cast if the type is wrong. The class comment still describes two buttons, an input field and a text. That is now incomplete, and I should probably update it to mention the submit button.

A test should inflate the real layout and call `bind`. It should then check that `titleBar`, `sendCodeButton`, `verifyMobileButton`, `verifyCodeInput`, `mobileText` and `submitButton` each point to the view with the expected id: `bt_resend` for `sendCodeButton`, `et_verify` for `verifyCodeInput`, and `submit_button` for `submitButton`. That catches a parameter swap between same-typed views. A second test should bind a layout without `submit_button` and assert that the NullPointerException message ends with that resource name.